The screen shown after a one-hour order is placed sends its payment-details request again every time the activity is recreated, for example on rotation. Each new instance fires the request anew. The progress dialog can also outlive the activity that showed it. When the server reply lacks an expected field, the user sees nothing at all, neither a confirmation nor an error. The screen should send the request once per visit, leave no dialog behind when it is destroyed, and tell the user when the order status could not be confirmed.

Right now onCreate calls getpaymentdetails unconditionally. If there is a connection, that method builds a new GetPaymentDetails task and executes it. Any recreation of the activity, such as a configuration change, runs onCreate again and sends the payment-details request a second time. The task keeps its own pDialog, but the activity holds no reference to the task. So when the activity is destroyed, nothing dismisses a dialog that is still showing, and it probably leaks its window. When the response is parsed, a missing key throws JSONException. That exception is only printed, so the user gets no "Order Placed" toast and no other feedback.

The smallest fix is to call getpaymentdetails only when savedInstanceState is null, so a recreated screen does not repeat the request. I'll store the executed task in a field, paymentTask, when getpaymentdetails starts it. In a new onDestroy I dismiss paymentTask.pDialog if it is showing, before calling super. In the JSONException branch I add a toast, "Could not confirm order status..sorry!!". A retained fragment or ViewModel would also survive recreation properly, but that is a larger restructure than this screen needs.

Edge cases come out of this choice. After a rotation the recreated instance neither resends nor reattaches to the running task. Its result probably still lands in onPostExecute of the old task, which toasts through the old activity reference, and that still needs a look. The onDestroy check assumes pDialog is non-null once the task exists. I should confirm pDialog is created in the task's constructor or onPreExecute before execute runs. With no connection, paymentTask stays null and onDestroy skips the dialog check. A test should rotate the screen and assert that the request is sent exactly once. It should also check that no dialog leaks after destruction, and that a malformed reply shows the new toast.